The social-circle tests only check that actions reach the server. They never look at what the user actually sees. The report screen's title and its submit label go unchecked. So does the profile's follow button, which should read "关注" before tapping and "互相关注" after following someone who already follows back. The titles of the "我的发布" and "我的关注" lists are not checked either. A wrong or missing label would pass unnoticed. The tests should also assert these visible Chinese texts as literal strings, so that regressions in screen titles and button states show up.

Right now the social tests drive the report flow, the follow-and-remark flow on UserDetailActivity, and the MyPostActivity and follows lists. They assert only server-side records, such as entries in circleReports and circleFollows, and some list contents from AppGrid.texts. Nothing reads the toolbar title TextView (R.id.toolBar_title) or the label on a button. That gap lets UI text drift without any test failing.

Several screens need the same title lookup, so I'll add a small static helper, title(Activity), that casts the view behind R.id.toolBar_title to TextView and returns its text. I'll use it for the report screen ("选择举报原因"), for MyPostActivity ("我的发布") and for the follows list ("我的关注"). The report's right-hand action R.id.mRightText should read "举报". The report activity is already finishing by the point where I check it. Its views should still be intact, so I can read them after the wait.

The follow button needs more care. I'll read my_user_detail_add_tv once the click listener is attached and check that it says "关注". After the click, the server write is asynchronous and so is the label update. I'll poll with AppTest.waitUntil, using "互相关注".contentEquals(follow.getText()), instead of asserting immediately. The mutual label assumes the seeded data has 20230002 already following T1001, and that still needs a look. The assertions use literal Chinese strings rather than getString on resource IDs. That way the test pins the text the user sees, not whatever the resource currently holds, and it matches the move to literals happening in the other test classes.